CircleFragment has some untidy code that makes it harder to read. In onCreateView the choice presenter is built twice in a row, so one ChoicePresenterImpl is thrown away as soon as it is made. The RecyclerView that lists the 淘口令 comment lines has a generic local name that says nothing about what it holds. The showChoice parameter has a field-style "m" prefix, which makes it look like a member. The wanted outcome is clearer code that creates the presenter once, with no change to what the screen shows or how refresh and load-more behave.

Right now onCreateView assigns choicePresenter = new ChoicePresenterImpl(this, getContext()) on two lines in a row. The second assignment replaces the first, so the first instance is built and dropped. The fix is to keep one assignment and delete the duplicate. Whether the constructor itself has side effects, such as registering listeners or starting a request, still needs a look. If it does, the duplicate may be doing extra work today, and removing it is a further reason to clean it up, but that is inferred, not confirmed.

Inside the item binding, the list of comment lines with the "$淘口令$" placeholder goes into a local called mLRecyclerView. The "m" prefix wrongly suggests a field, and "L" means nothing. I'm renaming it to mKoulingRecyclerView so it matches the recyclerview_choice_kouling id it is bound to, and updating every use: the layout manager, the item animator, setHasFixedSize, setNestedScrollingEnabled and setAdapter. It is a local inside that binding block, so nothing outside it is affected. For showChoice, the parameter mChoiceBeanList becomes plain list, so it stops looking like a member. The pageIndex == 0 branch still calls mAdapter.refresh, and any other value still calls mAdapter.loadMore, on the same incoming data.

I keep the change to renames and one deleted line rather than restructuring how the presenter or adapters are set up. That keeps the change easy to review and leaves behaviour alone. Because Java parameter names are not part of a method's signature, renaming its parameter does not touch the ChoiceView interface or its callers. No other file needs to change. A test, or a manual check, should confirm that the fragment still creates a working presenter, that pull-to-refresh replaces the list and that paging appends to it, and that the kouling list still shows each comment line.